The ad lifecycle callbacks in UnlockAdManager take an integer named `position`, and the failure log prints it as the reason an ad request failed. The value is really a result or status code, not a slot position. So the code and the debug logs mislead anyone tracing ad failures. The naming should say what the value actually is.

In UnlockAdManager's DefaultLifeCycle, onAdInfoFinish and onAdFail both call their first int `position`. onAdFail even logs it after "原因：" (the reason) next to the day's failure count. In AdModule, notifyLifecycleFail passes its first argument straight to listener.onAdFail. That argument is named `source` there, which is misleading too. So the value reaching onAdFail is a failure status, not an ad position. Reading the log as a position sends whoever debugs it the wrong way. The first int of onAdInfoFinish probably carries a return code as well.

I only want to rename. I'll call them `returnCode` and `statusCode` in UnlockAdManager and `status` in AdModule's notifyLifecycleFail. Behaviour stays the same, the log text around the value stays the same, and so does the five-failure counting logic that follows. I'll also rename AdModule's requestRewardAd to requestAd, since it serves every ad type, and update the state comment that refers to it. The IAdLifecycle interface declaration and any other implementers still need a look so their parameter names match. Parameter names don't affect overrides, so nothing breaks either way. A test only needs to confirm that the status given to notifyLifecycleFail reaches onAdFail unchanged.